The live-watching screen is only a placeholder. Opening a live room shows a static title and never contacts the server. A viewer who follows a link to a live that has already ended never reaches the "ended live" page with the host's name, view count and follow button. A link to a room that doesn't exist is not turned away. The screen should enter the room on open, hand ended lives to the viewer's ended page, and close with the server's message when the room is refused. Separately, a feed slot for cloud ads (type 510) should be accepted but display nothing.

Right now LookLiveActivity reads roomId, liveId and isFromLiveList from its intent and shows a centred TextView with a fixed string. It makes no request. The existing test for the ended-live page hides this: it builds the LiveLookFinishActivity intent by hand, with username, avatar, looknum, isfollow and uid. That checks the ended page in isolation, but nothing in the app ever produces that intent from a real room. The page is tested, and the route into it is not.

The screen needs to enter the room through live/enter as soon as it opens. The response decides what happens next. If status is 1, the live is running, and I put its title on the screen. If not, I start LiveLookFinishActivity with the same extra keys the ended page already reads, taken from the returned LiveEntity: the host's username, avatar and uid, plus watch_num and is_follow. I also pass isFromLiveList through, then finish. When the server answers with any other ret, I toast its text and finish. That way a refused room closes with the server's own wording and the client invents no message of its own.

I could keep the hand-built intent in the test and unit-test the handoff separately. That would not catch the real risk, which is the two screens disagreeing about extra names. So I'm rewriting the test to go through LookLiveActivity itself. It seeds the fake backend with a host, live figures whose watch count is "30", and a live that is not running. It opens the room and waits for isFinishing. Then it takes the next started activity from the shadow and builds the ended page from that intent. The rest of the test stays as it is: the name "host", "30人看过", the follow click hiding the button, and the "关注成功" toast. I still need to confirm that the fake server supports putLive and putLiveFigures with these arguments, and that it answers live/enter the way the client expects.

For bad input, roomId and liveId come in as strings, and liveId is "-1" when a link carries none. If parsing fails, whatever did not parse stays at room 0 and live -1, and I send the request anyway, so the server does the refusing and the client doesn't grow a second, divergent check. A new test opens roomId "99" with liveId "-1". It expects the screen to finish with the toast "直播间不存在", which is probably the fake server's text for a missing room.

The feed slot is a separate gap. VLayoutDisplayActivity's adapter should accept a ModuleItemEntity of type 510 whose data has position_type 1. It should map that to SmartCloudAdapter, which contributes no rows because there is no ad to show. Without this mapping, an unknown type probably gets dropped or breaks the layout. I need to check how InfoFlowDelegateAdapter dispatches types and whether feed.adapter is reachable from the test.

The test for this builds the slot with JSON.parseObject and adds it with addData. It asserts that the first delegate is a SmartCloudAdapter and that getItemCount matches the count before the add. The index-0 assertion assumes the feed has no delegates before the slot arrives, which I need to confirm for this activity. The new imports cover this: fastjson, Collections, ModuleItemEntity, SmartCloudAdapter and LookLiveActivity.